When the forgot-password screen is closed while its password-reset request is still running, the reply still arrives and its callbacks go on to touch dialogs and a view that no longer exist. Closing the screen should cancel the pending request, so that no result is delivered to a screen that has already been destroyed.

Today ForgotPassPresenter.forgetPassword shows the loading dialog and then subscribes to service.forgotPassword. The work runs on Schedulers.io() and the results come back on the main thread, but the Disposable that subscribe returns is thrown away. Nothing can stop the subscription, so if ForgotPassActivity is destroyed mid-request, the success or error callback still runs against the loading dialog, the fragment manager and the context of a dead screen.

I will keep that Disposable in a nullable field on the presenter and assign it whenever a request starts. ForgotPassActivity disposes it in onDestroy before calling super. A CompositeDisposable would also work, but the presenter only has one request in flight at a time, so a single field is simpler. Disposing an already-finished request does nothing, and the null-safe call covers the case where validation failed and no request was ever made. This presenter and activity pair exists twice in the project, so both copies need the same field, assignment and onDestroy override. A test should start a request, destroy the activity before the reply arrives, and confirm that neither callback runs.